Many lambda and callable classes end by returning the unit value through the unclear alias `k6.A_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This obscures what they return and ties them to an opaque helper. They should return the standard Kotlin Unit singleton, with behaviour unchanged.

In `ScreenContentWrapper`, both switch branches call `DeltaValidator.screenContent` with the stored callbacks, view model, composer and `intValue`. Each then returns `k6.A_2.a` as the Unit result the `y6.e_2` interface expects. The name says nothing about what it is, and the same pattern recurs across many handlers, callables and composable lambdas. I want every one of them to return `kotlin.Unit.INSTANCE`, which states the intent plainly. I will not add a local constant or wrapper, because that would just be another indirection. The branch bodies and calls stay exactly as they are; only the return expression changes.

This has to be done consistently in the other classes that use the alias. Where a file imports `k6.A_2` directly, as `TodayOrPopAction` does, the import must go too. I also need to confirm that `k6.A_2.a` is really the Unit singleton and not a distinct object. Callers that compare identity against it are probably relying on it being Unit, so a check for any remaining references is worthwhile. A test should invoke a representative lambda and assert that it returns `kotlin.Unit.INSTANCE`, and that the side effects, such as the `screenContent` call, still happen.